When the coroutine running a single-flight call is cancelled, its entry can remain stuck in the in-flight map, so later callers for the same key keep joining a dead result. Cleanup has to happen even on cancellation, so each key recovers afterwards.

In SuspendSingleFlight, the leader's finally block takes `lock.withLock` and removes `inFlight[key]`, but only if it is still the same `deferred`. The trouble is that `Mutex.withLock` suspends on `lock`. If the leader coroutine is already cancelled when it reaches the finally, that suspension throws CancellationException before the removal runs. The stale deferred then stays in `inFlight`, and every later caller for that key waits on it or gets its failure.

I'll wrap the cleanup in `withContext(NonCancellable)` so that acquiring the mutex and removing the entry run to completion even after cancellation. This is the standard pattern for suspending cleanup in finally. Dropping the lock and removing the entry directly is not an option, because the map is guarded by the mutex. I'll keep the identity check (`===`) so the code never evicts a newer deferred for the same key. A test should cancel the leader mid-compute, then check that the key is gone and that a fresh call runs the block again.